Many UI tests simulate a pull on a refresh layout by writing out the same down/move/up touch sequence inline, and one test keeps its own private copy of it. This should be a single shared gesture that any test can reuse. Then the tests stay short and consistent, and a fix to the gesture lands everywhere at once.

Right now ChildActivityTest builds three MotionEvents by hand from SystemClock.uptimeMillis(): a down at y 400, a move to 100, and an up at 100, all at x 100. It dispatches them to the refreshLayout so the list loads its next page. The same block, with different y values, sits in the Find, House, Home, HouseList and ShopDetail tests. FragmentBuyTest already wraps it in a private static drag(view, fromY, toY). I'll move that helper up into AppTestBase as a protected static method, since every one of these tests extends it.

Each call site then becomes drag(refresh, fromY, toY), and the SystemClock and MotionEvent imports go away. The timings stay as they are: 0, 50 and 100 ms offsets. OrderTestBase is one edge case. Its sequence sends down and move but no up. Using drag there adds an ACTION_UP, so I need to check that its pull-up still ends up loading. The existing waitFor checks still confirm that each gesture triggers the load.